The left menu fragment no longer builds or behaves correctly against the rest of the app. Its lifecycle hooks and its calls for the hosting activity, resources and context use unclear short names instead of the standard Fragment methods. It still imports the battery view from a package that has since moved, and it calls a dialog helper that has been renamed. The hand-connect popup also needs to show reliably at the bottom of the screen. Separately, the host activity needs a way to refresh the menu, and sometimes to force a fresh permission query to the box instead of using the cached result.

Right now this fragment gets its activity through `d()`, its resources through `e()` and its context through `c()`. Its lifecycle overrides are `m()`, `q()` and `n()`, and each one calls its super counterpart. What these names mean is unclear. The comments tell me what the first two hooks are for. The first one registers `connectionListener` with `DeviceConnection`. The second clears `samsungConnectFailed` so the Samsung long-connect toast can show again. The third does nothing beyond calling super. From that I map them to `onStart`, `onDestroyView` and `onResume`. I'll use `getActivity()`, `getResources()` and `getContext()` for the accessors. This keeps the behaviour the same and uses hooks the support Fragment actually dispatches. `MainActivity` is moving to the standard names too, with `replace(...).commit()` for the transaction and the normal Glide builder calls, so this file has to follow.

Two references point at things that have moved. `BatteryView` now lives under `com.le.mobile.lebox.player.view`. The pattern-switch confirmation also has to move to `DialogUtils.showBottomDialogWithView`, which is the name `LeboxSettingsActivity` uses for the same kind of custom-view dialog. I keep the same arguments: 10 and 15, the ok/no strings, the centred `textView` and the existing click listener. Whether `showConfirmDialog` is still around and whether the signatures match exactly still needs a look in `DialogUtils`.

In `showHandConnectPopup`, `showAtLocation` is given `popupView` as its parent. But `popupView` has just been inflated and isn't attached to any window yet, so it probably has no window token, and showing the popup can fail. The window's decor view is always attached while the activity is showing, so I'll anchor on `activity.getWindow().getDecorView()` with `Gravity.BOTTOM` at 0,0. I considered the fragment's `rootView` as the parent instead. But the menu sits inside a sliding layout that may be hidden, and the decor view doesn't depend on that.

For refreshing, the fragment already loads its data through `initData`, which probably takes a flag saying whether to use the cached permission. I'll add a public refresh entry point that calls `initData(!needRefresh)` and then clears the flag. I'll also add a setter that lets the host ask for the next refresh to go to the box instead. I chose a one-shot flag over a boolean parameter on the refresh call. The code that knows a fresh query is needed, such as a mode switch or reconnect, is often not the code that triggers the refresh, and `modeSwitching` already works this way with a setter. Because the flag resets after one use, a single request can't turn every later refresh into a network call. I should confirm that `initData`'s boolean really means "use the cache" and not the opposite.

`MainActivity` now calls `setWifiName` and `updateConnectStatus` on this fragment where it used to call `setLeboxName` and `refreshNetworkState`. Those methods have to exist here with those names. I still need to check that they do, or rename the existing ones to match.

For tests, I want to pin down several things. The connection listener should be registered once the fragment reaches `onStart`. `samsungConnectFailed` should be back to false after `onDestroyView`. The Samsung toast should fire only when more than 120000 ms have passed since `connectStartMillis` and only once per attempt. The refresh entry point should pass false to `initData` exactly once after the setter is called with true, and pass true on the calls after that. The hand-connect popup should show without an exception when opened from an activity that is on screen.